The battery full and battery low announcements never play. With the "battery full" or "battery low" switch turned on, nothing is spoken when the phone reaches 100% while charging or drops to 20% or below while unplugged. Each alert should be spoken once per time the condition is reached, not on every battery update. It should also use the voice chosen for battery alerts, not the voice chosen for messages.

Right now `batteryStatus` in `BatteryReceiver` only logs and returns, so the full and low alerts can never fire, whatever the switches say. I read the charging state from the intent's `EXTRA_STATUS` and treat both `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL` as charging. I pick the full string when the phone is charging at 100% with `getSwitchBatteryFullState` on. I pick the low string when it is not charging at or below 20% with `getSwitchBatteryLowState` on. Otherwise the result is null. Battery-changed broadcasts arrive often, so speaking on every one would repeat the alert. I gate it with `isBatteryStatusAnnounce` instead: it resets when no alert applies and is set once we speak. That gives one announcement per crossing, and a later drop or full charge can announce again. The repeat count still comes from `batteryAnnounceRepeatedTime` through `batterySpeaker`. A missing intent yields a null status, which counts as not charging.

Separately, `batterySpeaker` switches on `getMSGVoicePos`. That looks like a copy slip, so I read `getBATTERYVoicePos` instead. A test should fake 15% capacity with a discharging status and check that the low message is spoken on the first broadcast and not on a repeat of the same one.